When I scroll quickly through the coloring picture lists, a recycled row can show the wrong picture. A slow download started for the row's earlier position finishes late and overwrites the image of the row's current position. Tapping that row can then open the wrong drawing. Each row should show, and open, only the picture for the item it currently represents.

Right now onBindViewHolder in AdapterImage starts a Glide bitmap load into a fresh anonymous CustomTarget each time a holder is bound. Nothing remembers that target, so when RecyclerView rebinds the holder to another position, the earlier request stays alive. Its onResourceReady still writes into holder.img_main and img_bitmap. The click listener set from that callback probably points the row at the old picture too. onLoadCleared is empty, so clearing would not reset the views anyway.

I'll keep the target on the ViewHolder. At the start of each bind I'll call Glide.with(context).clear on it and null out lytParent's click listener. A row that has not finished loading then has no stale action. onLoadCleared will set the placeholder on both image views, so the old bitmap doesn't linger. Clearing a null target on first bind should be harmless in Glide, though that is worth confirming.

Keying the writes on getAdapterPosition would also work. But cancelling lets Glide drop the work and recycle the bitmap, so I prefer it. The sibling adapters need the same treatment. A test should bind one holder to a slow row 0 and then at once to row 1. It should check that the displayed bitmap and the started activity's "pos" come from row 1.